The suspend lambdas in the agent package check their incoming result through Logger.throwOnFailure. A logging utility is an odd owner for coroutine result handling. The wanted outcome is that each coroutine's invokeSuspend rethrows a failed result through the Kotlin runtime's standard result check. Across the package this should be consistent and should no longer depend on the logger class.

In this probe coroutine, invokeSuspend starts by calling Logger.throwOnFailure(result) from app.util.Logger. The comment notes that the call sits outside the try, so a failed result propagates instead of turning into null. That behaviour has to stay. The need is a cleaner dependency. The first step of every suspend body is to unwrap the Result, and the Kotlin runtime does exactly that with kotlin.ResultKt.throwOnFailure. Other coroutines in the package use differently named helpers (throwOnFailure, checkResult) on various Logger classes.

So I call ResultKt.throwOnFailure(result) at the same spot, still before the try, drop the app.util.Logger import, and import kotlin.ResultKt. The sibling classes (StateReader, SaveImageUri, SimilarityScorer, MemoryCountQuery and others) need the same swap, along with moving Unit to kotlin.Unit where they use core.Unit. I still need to check whether any other code in the project uses Logger, and whether Logger can be removed.

A test should pin down that a failure result passed to invokeSuspend throws the wrapped exception rather than returning null.